The drug order detail screen leaves out the payment tips that the server sends with an order. Patients therefore never see the guidance on paying for their prescription. The order detail should carry that text so the screen can show it next to the drugs and total cost.

DrugOrderDetail extends DrugOrder and today holds only a diagnosis string and a list of DrugInfo, each with a plain getter and setter. The response is probably mapped onto this bean by field name, so any tips text from the server is dropped because nothing receives it. DrugOrderDetailActivity copies fields from the detail into its view model (total cost, formatted money, medicine), and it has nothing to pass for tips. I'll add a String tips field with getTips and setTips in the same style, and update the class comment.

The field name has to match the server's JSON key. That is probably "tips", but I still need to check it, since other fields such as total_cost use snake case. The activity then calls info.setTips(detail.getTips()), so the view-model class and the layout need a tips slot too. Tips may be absent or null, so the screen should handle null without crashing. A test should check that a response with tips fills the field, and that one without tips leaves it null.